The WhatsApp status listeners (delete, save, share, download) no longer compile. They import MediaItem2 from a package that is not where the class lives, and they refer to an adapter type the status viewer activity does not declare. Status viewing should build and work again.

WhatsappStatusClickListener imports app.model.MediaItem2 and keeps its adapter as WhatsappStatusViewrActivity.WhatsappStatusAdapter. The activity's inner pager class is StatusPagerAdapter, though, and MediaItem2 is to live in the plain model package as a Serializable class, since it travels in the "whatsdata" extra. So the listener points at two names that do not resolve. I am repointing the import at model.MediaItem2 and typing the field and constructor parameter as StatusPagerAdapter, not adding an alias type. I am keeping the public holder field because the sibling listeners reach through it to activity.

The save, share and download listeners need the same fix. The activity also has to expose an activity field on StatusPagerAdapter so holder.activity keeps resolving. While in the share listeners, the video MIME string "ic_yes/mp4" gets fixed to "video/mp4". A test should check that deleting a status still uses the position captured at bind time and that a video shares as "video/mp4".